When the registration server returns a response body that cannot be parsed as JSON, the register screen does nothing. The user gets no feedback and cannot tell that the request failed. Malformed responses should show the existing server-error message so the user knows to try again.

Today the register flow builds a JSONObject from response2 and branches on errorCode. A value of 0 goes to handleLoginResponse, 20001 opens the forgot-password dialog, and any other code goes to the handler's default onSuccess. If the body is not valid JSON, or has no errorCode, the JSONException is caught with only a "fall thru" comment and is dropped. Nothing reaches the user. The comment above the parse says as much: a bad body "is swallowed."

The smallest fix is to show a Toast with R.string.elite_server_error inside the JSONException catch. That string already exists, so no new resource is needed, and I update the comment to match. I leave the generic Exception catch as it is, because this task is only about parse failures. One edge case needs care. The toast calls getActivity(), and if the fragment has detached that probably returns null, so it is worth checking that this callback runs while the fragment is still attached. A test should send a non-JSON body and check that the server-error toast appears. It should also check that errorCode 0 and 20001 behave as before.